If EventManager's listening is stopped and then restarted quickly, the old worker thread can see isListening set to true again. It then keeps running next to the new worker, so two threads drain the same event queue at once. Only the current worker should ever go on dispatching events.

Today the run loop of EventManager exits only when isListening is false. The inner loop that drains dataqueue under locklistener also checks only isListening and the queue size. If a new worker sets isListening back to true before the old one wakes from its wait, the old loop finds the flag true and carries on. Two threads then pull events from the same queue, and listeners can get events concurrently or out of order. A flag alone can't tell the generations apart. The thread field can, because it names the current worker, so each loop should also require thread == Thread.currentThread().

I add the check to both the outer loop and the inner drain loop, so a replaced worker stops even partway through a batch. That batch is left for the new worker. Thread.currentThread() does not change, but I should check that the thread field is volatile or written under locklistener so the old worker sees the update. I also need to confirm stopEvents notifies waiters. A test should stop and quickly restart, then assert that only the new thread delivers events and each event is delivered exactly once.